The vehicle issues log query builds its selection tree with helpers whose names, such as `jj.o_2.m`, `l1.q_2.a_2`, `s_2.b` and `y_2`, say nothing about what they do. You can only tell that `s_2.b` means non-null and `s_2.a` means list from a nearby comment. That makes the query hard to read, review or extend, and it keeps the file at odds with the sibling query classes being moved to the same vocabulary. I want the query to describe its fields, arguments, variables and type wrappers in the GraphQL client library's own compiled-selection terms. The tree it describes must stay exactly the same.

Today `VehicleIssuesLogsQuery` assembles five static lists of `w_2`. `paginationFields` holds four integer fields and `entityFields` holds six fields of a log entry. `issuesFields` nests those under "pagination" and "entities". `issuesLogsFields` defines "issuesLogs", whose arguments are a "pagination" object built from the "page" and "perPage" variables plus a "types" variable. `vehicleFields` defines "vehicle", looked up by the "id" variable, and `vehicle()` returns it. Every piece goes through a short helper whose name is unclear. Lists come from `jj.o_2.m` or `jj.o_2.e`. Fields come from `l1.q_2.a_2` with `.b`, `.e` and `.c`. Arguments come from `o_2.a_2(...).a()`, variables from `y_2`, and the object argument from `g0_2.i` over `q_2.a` pairs.

Those names are the whole problem. The only clue to what `s_2.b` and `s_2.a` mean is the comment on `issuesFields`, which says the entities list and each element go through `s_2.b`. From that, `s_2.b` is the non-null wrapper and `s_2.a` is the list wrapper. Reading the builder chains, `.e` attaches child selections, `.b` attaches arguments, and `.c` and `.a` finish the builder. I intend to spell each of these with the Apollo api types: `CompiledField.Builder` with `selections`, `arguments` and `build`, `CompiledArgument.Builder`, `CompiledVariable`, `CompiledNotNullType` and `CompiledListType`. Lists will use `CollectionsKt.listOf`, and the object argument will use `MapsKt.mapOf` with `TuplesKt.to`.

I could have kept the short names and added comments beside each call, but comments drift and callers would still see `List<w_2>` in the signature. Switching to the library's names makes the code explain itself. It also matches the other query classes, `VehiclesQuery`, `BoundariesVehiclesQuery` and `VehiclesOverviewQuery`, which get the same treatment, so I keep the mapping identical across them.

Some edge cases need care. `jj.o_2.e` wraps a single element and `jj.o_2.m` takes several, and both collapse to `listOf`. I have to check that the one-argument call still gives a one-element list and not something shaped differently. The wrapper nesting on "entities" must stay non-null, then list, then non-null element. "pagination" stays non-null, while "issuesLogs" and "vehicle" stay unwrapped. The variable names "id", "page", "perPage" and "types" must stay character for character. The static fields initialise in textual order and each parent refers to a child declared above it. I keep that order so no parent ever sees a null child list.

Beyond this file, `vehicle()` now returns `List<CompiledSelection>`. Whatever consumes it probably needs its type updated, and I still need to look at those call sites. The other query files change alongside, and any remaining users of the old helper types probably need the same conversion.

A test should walk the tree from `vehicle()` and pin down its full shape: field names and order at each level, and which fields carry child selections. It should check the exact type wrappers on "pagination" and "entities". It should also check the arguments: "vehicle" takes "id" as a variable, and "issuesLogs" takes a "pagination" map of the "page" and "perPage" variables plus a "types" variable. Comparing that against the expected structure shows the rename left the query unchanged.